FlagSuspendLambda, which returns its Boolean flag without suspending, implements the old BiCallback contract. Callers now invoke two-argument lambdas through W3.e_2 and its j(p1, p2) method, so it cannot be passed where they expect that type. It must work there unchanged.

Right now FlagSuspendLambda extends SuspendBlock and implements BiCallback. Its invokeSuspend calls ResultKt.throwOnFailure on the result and then returns Boolean.valueOf(flag). Other two-argument lambdas are moving to W3.e_2, including PlayerSyncEffect, LoadBitmapCoroutine, CoroutineBody and NamedItemCallback, so this one has to move as well. Callers that now take W3.e_2 will probably call j rather than invoke.

I will make the class implement W3.e_2 and add j(p1, p2), which only delegates to the existing invoke(p1, p2). Copying the body into j would make two paths that could drift apart. ResultKt now comes from android.support.v4.media.session, as it does in the sibling classes. The BiCallback import may now be unused and still needs a look. A test should check that calling j with a continuation gives the same Boolean as invoke, and that a failed result still throws through throwOnFailure.